The video consultation UI class `PriraLinBaseUI` calls RxJava and Gson through short, unclear method names such as `K0`, `y0`, `D`, `u` and `l` instead of the libraries' documented methods. It also imports `DeepLinkActivity` from the `com.torletro.beautycircle` package rather than the app's own activity package. The file should use the standard library API names and the correct `DeepLinkActivity` import, and it should behave exactly as it does now. That makes it readable and keeps it consistent with the other files being moved to the same names.

This class wires up several reactive flows and some JSON handoffs. The call-duration timer is built on `Observable.interval(1L, TimeUnit.SECONDS)` and chained through `K0(Schedulers.io())` and then `y0(AndroidSchedulers.mainThread())`. The product query calls `D` on a `Single` with a lambda that returns an `ObservableSource`. The two methods that show product info serialize `productInfo` with `GsonHelper.gson.u(...)`. `ProductInfoFragment` reads it back with `gson.l(json, Class)`. From the arguments alone it is unclear what these names refer to. The only clue to their meaning is their position in the chain.

The way each call is used shows what it means. A scheduler passed to `K0` on an interval picks the thread the work starts on, so it is `subscribeOn`. `y0(mainThread())` is where results arrive on the main thread, so it is `observeOn`. `D` on a `Single` takes a function that returns an `ObservableSource`, which matches `flatMapObservable`. `u(object)` produces a String that goes into a Bundle, and `l(String, Class)` turns that String back into an object, so they are `toJson` and `fromJson`. The other files being converted use the same pairings, and that supports this reading. The `DeepLinkActivity` import moves to `veltavo.perfect.sweet.makeup.camera.virtual.makeover.activity`. I still need to check that the class exists there with the same API this file uses.

I am renaming these calls in place and not adding wrapper helpers or restructuring the chains. The goal is readability without any change in behaviour, and a rename keeps operator order and scheduler placement exactly as they are. I am not touching the other terse operators in this file: `N0`, `G0`, `I`, and the `K0` that follows `observeOn` in the product query chain. Their meaning is less clear from context, so they still need a separate look before I rename them.

Threading is the main thing to watch. In the timer, `subscribeOn(io)` comes before `observeOn(mainThread)`, so ticks are delivered on the main thread and the duration UI update stays there. In the product chain, the first scheduler call becomes `observeOn(mainThread)` and keeps its position, so `busyIndicator::close` and the ready handler still run where they ran before. The `(ObservableSource)` cast inside the `flatMapObservable` lambda stays as it is.

On the JSON side, each show method sets only one of the two keys. In `ProductInfoFragment`, `getString` returns null for the missing key, and `fromJson` with a null string returns null. That null is what lets the skincare branch fall through to the tool-product branch, so the fallback order stays the same. The other files also get their own renames in the same spirit, such as `subscribeOn`, `observeOn`, `map`, `doOnSuccess`, `toJsonTree` and `fromJson`. This file only needs to agree with how those names are used there.

A test should check that a skincare `ProductWrapper` and a tool `ProductEntry` each survive the round trip through fragment arguments and reach the correct branch. It should check that the call-duration observable emits on the main thread and stops once `isCallEnded()` is true. It should also check that the products query closes the busy indicator and emits `Boolean.TRUE` when makeup products are not required. If the project builds against the RxJava and Gson versions in use, that confirms the renamed methods resolve.